Every BackgroundTask implementation names the same hooks differently: getTaskTitle, getName, getActionName, getProgressText, getStatusMessage, canCancel, isCancelable, runTask, taskFinished, finished and so on. Callers and readers can't rely on one API. Unify the task contract so every task, including the QoR suggestions dialog's, uses one consistent set of names.

The QoR suggestions dialog's inner task overrides getTaskTitle, getProgressText, canCancel, runTask and taskFinished. Other tasks spell the same ideas differently. Some use getProgressMessage or getStatusMessage, isCancelable, prepare or onResult. HighlightTask even implements BackgroundTask as an interface while everyone else subclasses it. I'm settling on getTitle, getMessage, isCancellable, execute and onFinished(int) as the one vocabulary, and changing the base type to match. Renaming in place is simpler than keeping adapters for each old spelling. Adapters would leave the drift in place. In this dialog only the method names change. The bodies, including the false cancel flag and the FAILED-versus-results handling in onFinished, stay as they are.

The change has to land across every subclass at once. Any leftover old name keeps @Override and fails to compile, which is useful. The exception is methods the base no longer declares, such as isAutoClose and getCommandName. Their @Override goes away, and whatever consumer relied on them probably needs a look. A test should pin down that the dialog's task reports the dialog title and the REPORT_QOR_SUGGESTIONS label plus "...". It should also check that the task is not cancellable and that onFinished still routes results.